After the payee-creation screen is recreated, for example on rotation or when the app returns from the background, the restored web page stops behaving properly. It stays inside the app and talks to the native side only on first load. A restored page should keep both behaviours.

Right now `FenbeRiaCreatePayee` branches on `savedState` at the top level. If it is non-null, it only calls `this.webView.restoreState(savedState)`. Only the else branch sets the `PayeeWebViewClient` and adds the `PayeeWebBridge` JavaScript interface under "Android". `restoreState` brings back the page history, but it probably does not bring back the client or the bridge. So after a restore, links can leave the app and page calls to `Android` fail. The fix is to always run the setup block and then choose between restoring and calling `ApiClient.postParams(this.webView, url, params)` at the end.

I could copy the setup into the restore branch instead, but that would duplicate it and the two copies would drift apart. Keeping the bare block saves re-indenting. The bridge has to be added before `restoreState`, because the restored page may reload and look for `Android` right away. A test should recreate the activity and check two things: navigation still goes through `PayeeWebViewClient`, and the bridge answers. It should also check that `postParams` is not called again on restore, so the form is not posted twice.